The component page view model has fallen out of step with the code around it and no longer lines up with the current names in the connectivity helper, the component manager, the page entity and the Room use cases. It also redeclares the manager and use cases that its base class already receives. It needs to build again and keep behaving as before: no request when offline, the translated no-connection message, and the page saved under its page id. Screens also need a way to remember which paged components came back with no items, so that those rows can be handled.

Today ComponentPageViewModel takes componentManager and roomUseCases as private vals and also passes them on to BaseComponentViewModel. Every network call starts by asking NetworkConnectionResolve.isConnected(context). If that fails, it posts an ErrorResultState with PrefHelper.getTranslate().noInternetConnection and returns. Otherwise it calls the manager and wraps the result in SuccessResultState. The page-saving method builds a ComponentPageEntity with a page argument and inserts it by reaching into insertComponentPages.repository.insert.

The related types now use different names. The connectivity helper is called as isInternetAvailable in the other view models and in the paging source. The manager's content-package call is contentPackages. The entity field is pageId. ComponentViewModel, SearchViewModel and ContentPackagesLoader are being moved to the same names, so this class has to follow or the module will not compile. The private vals are probably a problem of their own. The method bodies keep using componentManager and roomUseCases after the constructor stops storing them, so the base class probably already exposes both. A second private declaration with the same name would then clash with the inherited one or hide it. Making them plain constructor parameters passes them straight through and leaves one owner.

For the insert I call roomUseCases.insertComponentPages(pages) directly instead of reaching through .repository. That keeps the view model out of the repository layer, though it means the use case has to be callable on its own, probably through an invoke operator. SearchViewModel calls its use cases as insertComponents.insertComponents, so I still need to check how insertComponentPages is declared. The single entity stays wrapped in a list, and the work stays on Dispatchers.IO.

The empty-result tracking is a new public linkedSetOf<Int> named emptyComponentPositions, living next to requestKeys and selectedItem. A linked set ignores duplicates when the same position reports empty twice and keeps the order positions arrived in. Nothing here fills or clears it. Whichever adapter or loader sees an empty item response has to add the position, so those callers still need a look, including what happens after a refresh.

Every offline branch keeps its order: the connectivity check comes before the try, the error value is posted, and the coroutine returns without touching the manager. A test should pin that down for getContentPackages and the other calls with the helper reporting no internet. It should check that the LiveData gets the translated message and that contentPackages is never called. When online, it should check that contentPackages gets pageSize and currentPage unchanged. The page-saving path should pass the use case one entity whose pageId equals the given page number. A small check that emptyComponentPositions starts empty and keeps insertion order would also catch accidental changes.